The NorthStar viewer URL path can point at the wrong study. It takes the study from the session's active mainframe, while launching NorthStar uses the launcher's own frame. When these differ, the viewer opens a different study than the one being launched. The URL path should use the same study that the launch uses.

Right now getUrlPath in NorthStarLauncher reads the study ID through getSettings().getSession().getActiveMainframe().getStudyContext().getCurrentStudy(). The existing comment even says this differs from launchNorthStar, which uses getFrame(). If the active mainframe is not the launcher's frame, for example with more than one mainframe open, the path becomes VIEWER_PATH plus the wrong study ID. I'll take the ID from getFrame().getStudyContext().getCurrentStudy().getStudyId() so both code paths read the same source. I'll also fix the comment. The MessageFormat call stays as it is: the String ID is still inserted unformatted, so "123" still gives "/#/viewer/123".

A test should set up a launcher whose frame holds one study while the session's active mainframe holds another. It should then check that getUrlPath returns the frame's study ID. It should also check that the case with a single mainframe still gives the same path as before.